The code carries redundant statements: needless string copies, temporaries that only feed the next line, an empty if-statement, a clear of a collection that may already be empty, and a null assignment just before reassignment. It should read plainly and behave exactly as before.

In the Seq constructor, sopFSOName gets new String(sopArg). Strings are immutable, so the copy is pointless and the reference can be assigned directly. In the shuffle routine, the loop calls vCopy.remove(i) inside an if with an empty body. That reads like a half-finished check, and a bare call says what it means. The routine also calls hvse.clear() before filling hvse. I need to confirm hvse is freshly built and empty at that point before dropping the call. If the same vector is reused across calls, removing the clear would leave old items in the result.

The other files have the same kind of clutter: loop-sound name temporaries, a cma local for the separator, scTemp for menu mnemonics, and seq = null right before a new Seq. The separator must stay a single comma, because SeqItem parsing depends on it. A test should check that the shuffle returns each copied item exactly once, with the same count as vSop. It should also check that holdThisPicture is restored, and that toString still gives eight comma-separated fields.